LZW-compressed PDF streams whose decode parameters set EarlyChange to 0 come out wrong when read through the predictor stream. The decoder should widen its codes one code later for such streams and return every decoded byte intact.

The refill loop in PredictorInputStream asks predictor.decode to write at outputPos and then advances outputPos by the decoded count. I read outputPos as the reader's cursor into outputBuffer and outputLimit as the end of valid data. If so, new bytes land at the read position rather than after the data already held, and the end marker the reader checks is never moved. Bytes then get skipped or overwritten, and in the worst case nothing seems to have been produced. The loop condition, the write offset, the remaining length and the advance should all use outputLimit. I'll check that the code resetting the buffer before each refill keeps both fields consistent, and that a decodeCount of 0 still sets endOfData.

On its own this doesn't fix EarlyChange 0. LzwCodec.setEarlyChange stores the flag but probably leaves tableLimit at the value based on the default flag. It should recompute tableLimit from codeMask and the new flag. A test should build about 280 all-distinct-pair bytes, pack them as 9-bit codes that switch to 10 bits one code later, decode with EarlyChange 0 through PredictorInputStream, and compare every byte.